In CircularsFragment, the store filter preferences are opened with a bare 0 for the mode argument, both when the filters are read and when the selected store IDs are saved. That makes the intended access mode unclear to readers. The calls should state that mode plainly, in line with code elsewhere in the project, and the stored data must stay where it is and behave as before.

CircularsFragment opens the FILTERS_PREF_NAME preferences file in two places. One is when it builds FilterList from the saved FILTERS string. The other is inside the circulars task, after the fetch, where it writes the selected store IDs through an editor. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is that a reader has to know the platform value to see that these prefs are private to the app. Other code in the project already writes Context.MODE_PRIVATE, for example the splash screen when it reads the referral prefs.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and import android.content.Context. I'm keeping the same file name and the same keys, and since the mode value itself doesn't change, stored filters are read back exactly as before and no migration is needed. I'm not adding a helper, because two calls don't justify one. There's no new behaviour to test. At most, a check that saved filters survive a restart confirms nothing shifted.